Cloning a repository item into a destination repository under a given id fails whenever an item with that id and descriptor already exists there. Instead, the clone should carry its values over onto the existing item. Callers also need a way to leave out some properties for one item type only, by that type's descriptor name, rather than for every type.

Right now the clone method always calls createItem on the destination with pId and the descriptor name. It copies the readable and writable non-id properties, then calls addItem. If the destination already holds an item under that id, adding it again collides. That blocks re-deploying or re-copying items into a repository that has older copies. So when pId is not null I first try getItemForUpdate. If that returns an item, I set the values on it and finish with updateItem, returning that item. Otherwise I fall back to createItem and addItem. With a null id there is nothing to look up, and a fresh item is created as before. I update in place rather than removing and re-adding, because removal could break references that point at the existing item. The exclusion check also has to accept a Collection of property names keyed by the descriptor name, alongside the existing keys by property name or descriptor.

Nested items that get cloned are still passed a null id, so they always come out as new items. A test should clone twice under the same id and check that the second run updates the values. It should also check that per-type exclusions leave those properties untouched.